The Bluetooth permission helpers on PermissionManager have the single-letter names a and b. At call sites you can't tell which one checks the connect permission and which checks scan, so it is easy to pass the wrong launcher. Their names should say which permission each one guards.

PermissionManager has two static helpers, a and b. Each passes a fixed permission string to manager.check with a launcher: a uses "android.permission.BLUETOOTH_CONNECT" and b uses "android.permission.BLUETOOTH_SCAN". Callers such as BluetoothAdapterManager and BluetoothStateReceiver call them as PermissionManager.a(...) and PermissionManager.b(...). The only hint about which permission is checked is the launcher argument, for example "scan" versus "connect" looked up in bluetoothLaunchers. I will rename them to checkConnect and checkScan. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change and the rename stays mechanical.

Every call site has to follow. That means both checks in BluetoothAdapterManager and the two connect checks in BluetoothStateReceiver. Since BluetoothAdapterManager's own a, b and c are equally cryptic, I'll rename those in the same pass, along with their uses in ConnectFragment and the KDoc that refers to them. Other callers probably exist elsewhere, so I'll search the project before building. A test should confirm that checkConnect asks for BLUETOOTH_CONNECT and checkScan asks for BLUETOOTH_SCAN.